In the report filter sheet, picking a from-date or a to-date can shift the wrong end of the chosen range. This happens because the flag that says which picker is open is read the opposite way downstream. Each boundary of the filter range should get its own correct adjustment, so reports cover exactly the dates the user picked.

Today showDatePicker takes a flag documented as "true marks this as the to-date picker". It passes that flag straight into DateSelectionHandler, wrapped in a DatePickerListener with 1 as the second argument. The per-boundary handling seems to live in applyDateOffset, which probably treats its boolean as "is from-date". If so, a to-date selection gets the from-date adjustment and the reverse happens too. I could flip the value inside showDatePicker with a negation. But that would leave two names for one flag with opposite meanings, which is how this probably went wrong in the first place. So I'm changing the contract to mean the same thing all the way through: the parameter becomes isFrom, and the KDoc points at applyDateOffset.

Because the meaning flips, every caller of showDatePicker has to be checked and inverted. The from-date button must now pass true and the to-date button false. Any named-argument calls need the new name. I also want to confirm that DateSelectionHandler's constructor parameter uses the same from-semantics. A test should pin down that a from-date pick and a to-date pick each end up with the offset meant for that boundary. That matters most when both dates are the same day, or when one of them is today, the limit the constraints allow.